In the application class, a few spots store a value in a local variable that is used exactly once on the very next line. This happens with the stored language check and with the client used to upload offline prayers. The extra variables add noise without aiding clarity. Inline them so the code reads directly, with behaviour unchanged.

Right now the language setup reads the "LANGUAGE" preference, defaulting to the English string, into checkLang. It then compares that value, ignoring case, against the Arabic string and sets the "ar" locale on a match. The offline prayer upload does something similar. It fetches a WebserviceBuilder.InitialSetUp client from ServiceClient into initialSetUp and then calls addOfflinePrayer with the stored user id, the JSON array string and a callback. Neither local variable is used anywhere else, so I am folding each one into the expression that uses it. The same single-use-temporary cleanup is happening in the utility, widget, activity and notification classes too.

The evaluation order and the arguments stay identical, so there is no behavioural edge case. The preference read still runs before the comparison, and the client is still obtained before the call. The comment about non-Arabic languages falling back to "en" still describes the logic, so I keep it. There is nothing new for a test to pin down. Existing behaviour should still hold: Arabic gives "ar", anything else does not, and the offline upload sends the same user id and payload.